The shared progress and alert methods that presenters call on their views have names that say the wrong thing. The call that starts a spinner at the beginning of a request is named as if it hides progress. The call that stops it in the finally step is named as if it shows progress. Two other methods have numbered names that say nothing about what they do. Anyone reading a presenter has to remember that the names mean the opposite of what they say, which makes it easy to introduce bugs. I want each of these methods named for what it actually does, everywhere it is declared and called, with no change in behaviour.

In this base request presenter, every asynchronous operation follows the same pattern. It calls `viewState.hideProgress2()` when the work starts, either directly or in `doOnSubscribe`. It calls `viewState.showProgress9()` when the work ends, in `doFinally` or `doOnEvent`. This covers the document create, update and delete handlers, feed entity deletion, feed entity loading and email verification. The email verification path is the only one that opens with `showProgressMessage(R.string.email_verifying)` and still closes with `showProgress9()`. The names are inverted. In the view state, `hideProgress2()` builds and applies a `ShowProgressCommand`. So the first call really shows the spinner, and the second probably hides it. There is also `closeScreen2()`, which runs after a 500 ms timer, and on the view-state side `showRetry4()`, which drives a `ShowDedupedAlertCommand`. Neither name describes what the method does.

The fix is to rename, not to rewire. The other option is to keep the names and swap which one is called where. That would be wrong, because the runtime behaviour is correct today and only the labels are misleading. I rename `hideProgress2` to `showProgressIndicator` and `showProgress9` to `hideProgressIndicator`. `closeScreen2` becomes `dismissAlerts`, which I believe matches what it does, though I should confirm that against its command before committing to the name. `showRetry4` becomes `showAlertOnActionAppDeduped`, in line with the deduped alert command it applies. The command classes already have sensible names, so they stay as they are.

Because these methods live on shared view interfaces, the rename has to reach every layer together or the build breaks. That means the interface declarations and every view-state class that overrides them, including both the public method and the command's `apply`, as in `AboutViewState`. It also means every fragment or activity that implements them and every presenter that calls them. So far I know of the backup password presenters, the email verification code presenter and the main tabs activity presenter. I will search the whole project for each old name rather than trust that list. That search should include comments: one backup presenter has a comment describing the start and end calls, and it must use the new names.

There are a few spots where I need to keep the existing structure. In feed entity loading, `doOnSubscribe` runs on the subscribing thread, so the show call goes through `Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread())`. Only the method name inside it changes. The `doOnEvent` hooks fire on both success and error of a `Single`, and `doFinally` also fires on disposal, so hiding still happens on every exit path except disposal of the `doOnEvent` chains. In the email verification presenter, the error handler, the success path and both branches of `resendCode` each hide progress explicitly. Each of those spots has to get the new name, or a stale reference will stop compilation.

The `-1L` guard on the document handlers stays untouched. So do the busy checks in the main tabs presenter, `router.onRetry()` being called before the deletion starts, and the 500 ms and 1500 ms timers. This work is limited to naming.

Presenter tests that verify these view calls will need their expectations renamed. What the tests should check is the ordering. Each operation should call the show method when it subscribes and the hide method when it terminates, including the error path that ends in `showException`. The document handlers should make no view calls at all when given `-1L`. After the 500 ms timer, the dismiss call should be made exactly once. With that ordering covered by tests, any future mix-up between the two progress methods will show up as a test failure rather than a spinner stuck on screen.